The abstract hook that the QR code save screens override is called callback(), which says nothing about when it runs or what it is for. Give it a name that says it fires once saving has been confirmed and permission granted, so subclasses read clearly.

In BaseSaveActivity, a long press goes through askToSave(), which asks for confirmation and then the write permission. The permission result arrives in accept(Boolean granted). When it is true, accept() calls the abstract callback(), and each subclass implements that by calling save() with its drawable and file name. The name callback() is generic, and in a class that already implements Consumer it doesn't say which event triggered it. I'll rename it onSaveGranted(). That matches the on-event naming style and says exactly when it runs. I'm only renaming, so I'll leave the control flow and the granted check untouched.

Because the method is abstract, every subclass has to rename its override in the same change or the build breaks. That means HostAirport, HostLifeSupplies and HostDormitory. I also need to update the javadoc that names the old method, both in the class comment here and on HostDormitory's index field. There may be other subclasses or references to callback() elsewhere, so I still need to search the project for them. A useful test would check that a granted result still triggers the subclass's save and a denied one does not.